Event-bus messages across the app are posted and matched using bare integer codes such as 100000, 100001, 1001 and 10003. These numbers are hard to read and easy to mistype, and a sender and receiver can drift apart. Codes should be named and shared so every sender and listener agrees on them.

In AlipayMiniProgramActivity, when the Alipay mini program returns with errCode "0000", the activity posts an EventMessage with the literal code 100000. WXEntryActivity posts the same literal when extMsg is "wechat-pay-success". PaymentActivity listens for it with a case 100000 branch in onEventBus, which sets hasEventBus and keeps polling. Nothing ties these three numbers together except their being equal, so a typo on either side would silently break the third-party payment success path.

I'll refer to the named constant Constants.EventCode.EPC_PAY_SUCCESS_THIRD from the commonlib Constants in all three places, so the posting and the matching always use one definition. Its value has to stay 100000, which I still need to confirm, or listeners elsewhere will stop matching. The same cleanup applies to 100001, 1001, 1002, 1006, 1007 and 10003 in the other screens. A useful check is that both the Alipay and WeChat success callbacks still reach PaymentActivity's polling branch.